The composite DAO for driver daily documents with their media is tied to Room's generated implementation classes and internal helpers. It reaches into the media DAO's private database handle and an opaque helper lambda to delete media. Its read methods return plain documents cast to the composite type. It also no longer matches the shared read/write and read-only DAO contracts, which now take one type parameter and use List/Collection/Set signatures. I want this DAO to compile against the DAO abstractions, return real documents-with-media from queries, and implement every member the shared contracts require.

Today the class takes the three `_Impl` classes as constructor arguments. It does not keep the `AppDatabase` as a property. Deleting media goes through `ExceptionsKt.performBlocking` on `driverDailyDocumentMediaDao.__db`, with a synthetic lambda object given a magic index of 2. I can't tell what that lambda does from its name. The surrounding comment says it removes the attached media rows in a write transaction, and that is all I can rely on. `getByServerId` casts the read-only DAO's result to `DriverDailyDocumentWithMedia?`. That cast is only needed because the read-only DAO is declared over `DriverDailyDocument`. The interface declarations use two type arguments and concrete `ArrayList`/`Map` types that the shared contracts no longer match.

The root cause is that the read-only DAO is typed to the wrong model. I'm retyping `DriverDailyDocumentReadOnlyDao` to extend `AbstractReadOnlyModelDao<DriverDailyDocumentWithMedia>`. I'm also giving its `getViaQuery` a real implementation. It loads the documents through the plain document DAO, then fills a `LongSparseArray` of media lists keyed by document id in one blocking read, and pairs each document with its list. A document with no media gets an empty list, not null. With that in place, the cast in `getByServerId` goes away and the pending-create/update/delete methods pass through with `List` return types.

For media deletion I could keep `performBlocking` and write my own lambda. That would still mean reaching into `__db` on another DAO. I'd rather keep the database as a `val` on this class and call `database.runInTransaction`, deleting each media row with the media DAO's `_delete`. That depends only on the public DAO surface. The document delete still happens first, outside that transaction, which is what the doc comment already describes. Because the constructor now takes the abstract DAO types, I'll need to look at whatever constructs this class and make sure it passes `database.xxxDao()` rather than `_Impl` instances.

The single-parameter `ReadWriteDao` and `ReadOnlyDao` contracts also need the low-level members. Those are `_insert` for one model and for a list, `_insertWithReplaceOnConflict`, `_update` for one and for a list, `_delete`, and `getTableInfo`. Each of these delegates to the document DAO, the model-taking ones after unwrapping `driverDailyDocument`. That means the writing ones touch only the document row, not media. It matches what the underscore names suggest. Callers wanting media persisted should use `update`, which saves media through `saveAll` only when the document update touched at least one row. That `update` call now passes an extra `false` to match the document DAO's current `update` signature. I should confirm the meaning of the new flag there. `getAllServerIds` now hands back a `Set<Long>` through the callback. `getByServerIds` takes a `Collection<Long>`.

Making `lastChangedDate` a `var` on `DriverDailyDocumentWithMedia` is part of the same alignment. Its setter writes through to the wrapped document, so generic sync code that stamps change dates on the model keeps working for the composite.

Tests should pin down a few things. Deleting a document with media should leave no media rows for it. `getViaQuery` and `getByServerId` should return each document with exactly its own media, and an empty list when it has none. `update` on a document that doesn't exist should not write media. The `_insert`/`_update` delegates should affect only the document table.